In the data stream screen, choosing a saved reference value or learning a new one currently goes ahead even when nobody is logged in. These files live in the user's folder, so with no user there is nowhere to read or save them. The user should be asked to log in first.

Right now `startChooseCompareValue` and `startLearnCompareValue` check only `RemoteMessage.isControl()`. If the session is not remote, they either launch the reference-value chooser through `startActivityForResultLearnReferenValueChooose` or call `handerSaveSelf()`. The saved reference files sit under the current user's folder, so when `StoragePaths.currentUser` is null there is probably no valid path. The chooser would come up empty, or the learned values would be written somewhere unusable.

I'll add a branch to both methods, after the remote-control check: if `StoragePaths.currentUser` is null, start the login screen with `YxApplication.getACInstance().startLoginActivity(this, new Intent())` and do nothing else. Keeping the remote check first means remote sessions still get `notSupportRemoteDiagnostic()` as before. I'm not chaining a resume after login; the user taps again once logged in. A test should confirm three things: with no user, both actions open login and neither opens the chooser nor calls `handerSaveSelf`; with a user, the old behaviour is unchanged; and the remote case is unaffected.